Creating a proxy for a video clip can fail or time out partway through. When that happens, the half-written output file stays in the proxies cache under the proxy's name. Because a proxy already on disk for a file key is reused, the next attempt can treat that broken file as a valid proxy. A failed encode should never leave behind anything that later passes for a proxy.

Right now createProxy builds the output path from Hashing.fileKey plus "_proxy.mp4" in the proxies cache directory. It hands that path straight to ffmpeg as the output argument, with a one-hour limit. If ffmpeg exits non-zero, we throw with its stderr, but whatever ffmpeg had already written stays at the final name. The comment says a proxy already on disk for this key is reused, so a leftover partial file probably counts as a finished proxy on a later run. A timeout leads to the same result.

I'll have ffmpeg write to a sibling path instead, made by putting "part_" in front of the final file name. Only after a zero exit code do I Files.move it over the real name, with REPLACE_EXISTING so any stale file there is overwritten. If the encode fails, the exception fires before the move, so nothing appears under the proxy name. Leftover part files may stay behind, but nothing keys on that name. I'm not deleting the output on failure, because a timeout or crash might skip any cleanup. Keeping the final name reserved for finished encodes is the simpler guarantee.

The test should use a fake ffmpeg that writes to its last argument and then exits 1. It should call createProxy twice and expect "Proxy failed" both times. At the end, the item's proxyPath should still be null.